Every call to the WeChat share helpers (text, webpage and image) passes a bare 0 or 1 to pick the destination: 0 sends to a single chat, 1 posts to Moments. Nobody reading a call can tell which target is meant, and swapping the two is easy to miss. The target should be clear at every call site, with no change to where anything is shared.

Right now `sendImageToWeiXin`, `sendTextToWeiXin` and `sendWebpageToWeiXin` in `AppShare` compare `type == 1`. That comparison decides two things: whether to check `isSupportTimeline()` first, and whether `req.scene` is `WXSceneTimeline` or `WXSceneSession`. Any other value goes to a chat. In the health PK share view, one click handler passes 1 for Moments and the other passes 0 for a friend. The about-us and safeguard views do the same, and the invitation-code view passes 0 for a friend.

I'll give `AppShare` named constants: `WEIXIN_TO_FRIENDS` for the timeline and `WEIXIN_TO_FRIEND` for a single session. The three methods will compare against those constants, and every caller will pass them. This file needs the `AppShare` import. I'm keeping the `int` parameter rather than switching to an enum, so the method signatures stay the same and the change stays mechanical. The constants must keep the values 1 and 0 so behaviour does not change. Since anything other than the timeline value still counts as a session, I should check for other callers that still pass literals. A test should check that each constant maps to the expected `req.scene`, and that the timeline value still returns false early when the timeline is not supported.